Some shared helpers have awkward names that make the scene code hard to read. The null-safe string comparison used throughout the scripts lives in a holder class named like a generated artifact, and the Spine animation call is reached through a `$default`-suffixed name. Both are used all over the character scene logic, including the door/track handler. I want these helpers reachable under clear, conventional names, with every caller updated to match. No behaviour should change: feeding, bench interactions, petting, the artist and the snowman must act exactly as they do now.

The handler switches on an index and drives a different character script in each case. Several branches decide what to do by comparing `this.actionId` to a literal animation key through `AppUtilsKt.equalsNullSafe`. The chicken feeding fires only for "bench/bench_idle_feed_chicken" while `feedPending` is set and the track entry is past half its duration. The bench interaction is posted only for "bench/idle" while `interactionCount < 2`. The dog stops its actor's actions for the two petting keys. `isWaiting` on the artist becomes true only for "artist/monalisa/start". Three other places play animations through `SpineGaitActor.playAnimation$default`, with trailing ints 120 and 124.

The need is naming, not logic. The comparison helper is moving to a plainly named holder, and the animation entry point loses its `$default` suffix. Once those names change, every call site has to follow or the project will not build. This file is one of many. The same sweep covers SpineAnimationController, WalkLoop, GrandpaSnowmanStep, GrandpaMowScene, ChickenBehavior and others. Those files also pick up related renames: `throwUninitialized` moves alongside the comparison helper, `isCarrying` becomes `isCarry`, `rotationSuffix` becomes `getAngleName`, and the `tracks` array becomes `trackEntries`. Nothing in this handler touches those, so here I only swap the two call targets.

I could replace the helper calls with `this.actionId.equals(...)` or `Objects.equals`, since the code suggests the helper is a thin wrapper. I'd rather not. Keeping the same helper under its new name keeps the null handling exactly as it is, whatever that is. The GrandpaSnowmanStep comment says a null season simply fails the check, and `actionId` may well be null on some paths. A direct `.equals` on it could throw where the helper returns false. Going through one shared helper also keeps this handler consistent with all the other callers changing in the same sweep.

For the animation calls, I keep the argument list exactly as it is: track 0, the name, the two false flags, the two 0.0f floats and the trailing int. That final int is probably a mask of which arguments fall back to defaults. Changing 120 or 124 while renaming would quietly change mix or loop behaviour. The snowman branch must still play "snowman/" plus the id on the grandpa actor and the bare id on the snowman object. The comment-reaction branch still chains `getOnEvent().connect(new ActionCallback(this, 25))` on the returned entry, so the renamed method has to keep returning the same kind of object. I still need to check that its signature matches.

Edge cases are about keeping argument order and null behaviour. In every call here the variable comes first and the literal second. I keep that order even though the comparison is probably symmetric. The feeding branch depends on `spineTrackEntry` being non-null before dividing track time by duration. The strict `> 0.5f` threshold stays, and the rename does not touch that guard.

A test should pin down that behaviour does not move. The chicken feed happens once, only after the halfway point, and repeats its check while the entry is missing. An interaction is requested on "bench/idle" only while the count is below 2. `isWaiting` is true only for the monalisa start key and false for any other or null id. The two petting keys stop the dog actor's actions. Both snowman animations start on track 0 with the names described above. A full build also confirms that no caller anywhere still references the old helper or animation names.